The article listener interface has two `onArticleAction` overloads. One takes a `Comment?` and overrides `ArticleListener`. The other takes an `Action?` and appears to be leftover. It makes calls with a null second argument ambiguous and clutters the callback surface. Remove the stale overload so only the comment-based action callback remains.

`ArticleActionListener` extends `ArticleListener` and overrides `onArticleAction(article, comment: Comment?)`. It also declares a second default method, `onArticleAction(article, action: Action?)`, which is the only reason the `app.activity.Action` import exists. Both overloads have a nullable second parameter, so a caller passing a literal null cannot pick one without a cast. Implementers may also override the wrong one by accident. The `Action`-based variant looks like an older form of the callback that the comment-based one has replaced.

I will drop that overload and the now-unused `Action` import. The other members stay as they are, including the `Comment?` override and the tag callbacks. Keeping both overloads and renaming one is another option, but it leaves dead API in place. Other classes that override or call the `Action` form probably need updating, so I have to search the project for them. A compile of all implementers is the real check. A test could confirm that `onArticleAction(article, null)` resolves to the comment-based callback.